In the pharmacy screen, the two dropdowns are held in fields named `spinner` and `spinner2`. The second one, which lists the districts (quartiers) of the chosen city, has a name that says nothing about what it holds. This makes the activity harder to read and maintain, mainly where both spinners are wired up side by side. The quartier dropdown should get a name that states its role, and the screen's behaviour should stay exactly the same.

The activity declares `Spinner spinner, spinner2` and binds `spinner2` to `R.id.listQuartier`. It gives it tag 2, registers the activity as its item-selected listener, and sets `quartierAdapter` on it. The city spinner uses `R.id.listVille` with tag 1. An existing comment already says the tags are the only way `onItemSelected` tells the two spinners apart. So the generic name `spinner2` carries no meaning of its own. A reader has to trace the layout id or the adapter to learn that it is the quartier list.

I am renaming only the field, to `spinnerQuartier`, and updating every use I know of: the `findViewById` binding, `setTag(2)`, `setOnItemSelectedListener(this)` and `setAdapter(quartierAdapter)`. I am leaving `spinner` as it is, even though the same reasoning would suggest `spinnerVille`. Keeping the change small avoids touching more references than needed. The tag values 1 and 2 also stay the same, because `onItemSelected` probably switches on them. Changing them would alter behaviour, not just names.

The main risk is a leftover reference to `spinner2` somewhere else in the class, such as inside `onItemSelected`, a getter for the quartiers, or the search button handler. The compiler will catch any I miss, so I will build and grep the file. No new behaviour needs a test. A quick manual check is enough: selecting a city should still refresh the quartier list, and selecting a quartier should still be routed through tag 2.